AccountInfoCallback only accepts an AccountInfoListener, which ties it to the mine module. SessionManager's account-info request is handed a generic result callback and needs to hand it to AccountInfoCallback. It should accept the app's common ResultCallback instead, so the first account entry (or null on failure) reaches that callback directly.

At present AccountInfoCallback stores an AccountInfoListener and calls onAccountInfo with response.accountInfo[0] when the response is non-null, status is 1 and accountInfo is non-empty. Only in that case does it first store the entry through session.setAccountInfo. In every other case it calls onAccountInfo(null) and leaves the stored info alone. SessionManager's account request is being pointed at account.AccountInfoCallback, passing the same callback it also gives to ErrorConsumer. That callback is probably a ResultCallback, so the listener type here no longer fits. I could wrap the ResultCallback in an AccountInfoListener adapter, but that adds a layer for no gain. Switching the field and constructor to ResultCallback and calling onResult is the smaller change.

The control flow stays exactly as it is: the same success condition, the null guard on the callback, and the null result on failure. I still need to check any other places that construct AccountInfoCallback with an AccountInfoListener. A test should check three things: on a status-1 response with entries, onResult receives the first entry and the session stores it; on any other response, onResult receives null and the session is unchanged; and a null callback is tolerated.